The value-holder classes (NumberData, ShortData, StringData4, TimeData and their siblings) expose their conversion accessors as toXxx and setFromObject. The JDBC result-set and statement layers that sit on top use getXxx and setObject. Because the names differ, every call site has to translate between the two, and the mismatch makes the holder API harder to follow and to keep in step with JDBC. The conversion accessors should carry the JDBC-style names throughout the data layer, with unchanged behaviour: the same null handling, the same error codes and the same truncation rules.

Right now each holder extends BaseData and overrides a family of conversions. In NumberData, for example, toBigDecimal, toBoolean, toByte, toShort, toInt, toLong, toFloat, toDouble and toText each return a default when isNull is set: zero, false, or null for BigDecimal and text. Otherwise they narrow numberValue. Copy constructors elsewhere call these through the BaseData reference. ShortData calls dataObj.toShort, StringData4 calls toText(-1, ...), and TimeData calls toTime(-9999, ...). I want the names to line up with JDBC: getString in place of toText, getCharacterStream in place of toReader, setObject in place of setFromObject. TimeData's toTimeWithCalendar becomes a getTime overload that takes a Calendar.

This is a pure rename, so it has to cover every subclass and BaseData together. Otherwise some subclass keeps a toXxx method that no longer overrides anything, and calls through BaseData would silently reach the base implementation. That is the main hazard, so I will add @Override where I can, or at least check each class. Internal self-calls need the new names too, such as StringData4.getBoolean falling back to getString and its one-argument setObject delegating to the two-argument one. The same goes for doc comments like the one that says "Same as toReader()". In this pass the NumberStrings tables move to nonNegative and negative. TimeData also reads the mode from getTimeLiteralMode instead of getDateMode. Both need their definitions and other users checked.

Tests should pin the behaviour. Null values still return the defaults. Getters on ShortData still throw 6104 when a value does not fit a byte. Boolean parsing of strings still throws 6024 on bad input. ShortData's getString uses the prebuilt tables for values from -1000 to 7000.